The payment dialog class that launches WeChat payments is hard to read. Its constructors, its signature-fingerprint helper and its hex helper use noisy, uninformative names: parameters prefixed with "param", locals prefixed with "local", and a bare numeric flag passed to the package manager with only a trailing comment explaining it. Anyone maintaining the payment flow has to decode these before understanding the logic. The wanted outcome is clear, conventional names and a named flag in place of the magic number, with no change at all in behaviour, return values or error handling.

Today the two `WeixinPay` constructors take parameters named `paramContext`, `paramPayActivity`, `paramOrderInfo`, `paramRoleInfo` and `paramPayType`, and the int is called `theme`. The fuller constructor copies the order, role and pay type into fields, alongside the coupon, which already has a plain name. `getSignatureMd5s` takes `paramContext` and `paramString`. Inside it, `localPackageManager`, `localPackageInfo`, `localMessageDigest` and `localException` do the work, and the package manager is called with the literal 64, with a comment saying it means `PackageManager.GET_SIGNATURES`. `toHexString` builds its result in `localStringBuffer`. None of these names says anything that the type does not already say, and `paramString` hides the fact that the argument is a package name. That is the whole problem: the code works, but it reads badly.

My plan is a pure rename. The constructor parameters become `activity`, `type`, `orderInfo`, `roleInfo` and `payType`. The helper parameters become `context` and `packageName`. The locals become `packageManager`, `packageInfo`, `md5`, `e` and `sb`. I am using `type` for the int that goes to `super`, but I still need to check how `BaseDialog` names and uses that argument, so the name does not mislead. Because the new constructor parameter names match the field names, the assignments depend on the existing `this.` qualifiers. They are already there, so `this.orderInfo = orderInfo` and the others still assign the fields and not the parameters.

For the flag, I would rather refer to `PackageManager.GET_SIGNATURES` than keep 64 with a comment. The constant has the value 64, so the call to `getPackageInfo` behaves exactly as before, and the comment becomes redundant. I could instead move to the newer signing-info API, but that changes behaviour across API levels and is out of scope for a readability change. On newer SDKs the constant probably raises a deprecation warning. That warning is honest: it makes the dependency visible rather than hiding it behind a number.

I keep everything else as it is. The null checks on the context and its package manager stay. So does the catch-all that prints the stack trace and falls through to return null, the per-signature `MessageDigest.getInstance("MD5")` with its comment about not mixing certificates, the loop counters, and the HEX table and nibble masking in `toHexString`. Only these methods and constructors are touched, and nothing outside them refers to local or parameter names, so no callers need to change. I will avoid renaming fields or public method names, because other code in the project may use them.

The edge cases are the existing ones, and they must come out the same. A null context or null package manager returns null. A package that cannot be found throws inside the try and ends in null. Empty or null signatures return null. Otherwise the result is one lowercase 32-character hex string per certificate, in the order the package manager lists them. In `toHexString`, a null or empty array gives an empty string. The documented example, where byte -85 becomes "ab", must still hold.

A test should pin down that behaviour rather than the names. `toHexString` should turn a byte array containing -85 into "ab", and a null input into "". `getSignatureMd5s` should return null for a null context. For a package name that is not installed, on a mocked or real context, it should also return null. If a test context with known signatures is available, the fingerprint strings should be lowercase, 32 characters long, and the same as before the rename.